When an instant-buy notification arrives for any game type other than NAPERSTKI, tapping it opens no specific screen. Every other game type should land the user on the momentary game list. Only NAPERSTKI has its own buy screen.

Right now the switch on mGameType in InstantBuyNotif only sets startingIntent for NAPERSTKI, which gets ThimblesBuyActivity. Every other type leaves startingIntent null, so the notification has no real destination. The back-stack branch always adds the parent stack of MomentaryListActivity. It then adds MomentaryListActivity.getDisplayIntent(context, true) as the screen sitting under the buy screen, and adds mainIntent if that is non-null.

The simplest fix is a default case that makes MomentaryListActivity.getDisplayIntent(context, true) the starting intent. That puts the list on top of the stack. But the back-stack code also pushes the same list intent unconditionally, so the list would appear twice. I'll guard that push so it only happens for NAPERSTKI, where the list really belongs under the buy screen.

A test should check two things. For NAPERSTKI, the stack holds the list followed by the thimbles buy screen. For another type, the list appears exactly once. How startingIntent is used past the lines I'm changing still needs a look.